The Koin definition factories have unreadable parameter names: positional p1/p2 in some, and backtick-quoted receiver-style names like `$this$single` and `it` in others. They should consistently use descriptive names for the scope and the parameters holder, so that the factories read clearly and look alike.

FetchGlInfoMigrationFactory takes two untyped arguments named p1 and p2. It casts them to Scope and ParametersHolder and resolves GetOpenGLRendererInfo from p1 to build a FetchGLInfoDataMigration. The parameters holder is cast but never read. The names say nothing about their roles, and the sibling factories use a mix of the same p1/p2 style and quoted names such as `$this$single`, `$this$scoped` and `$this$factory`. I want scope and parameters everywhere.

This is a pure rename. I keep the Any? signature and the smart-cast approach as they are, and I don't tighten the types here. Retyping to Function2<Scope, ParametersHolder, Any> would change the override contract, and that is a separate decision. Every reference has to follow its rename, including the resolve call and the existing comment's meaning. The same rename applies across the other factory objects and classes. Behaviour should not change. A test that invokes the factory with a scope able to resolve GetOpenGLRendererInfo and still gets a FetchGLInfoDataMigration would confirm that.